Opening the team screen for a team that isn't stored in the database, such as the TBA side of a fixture, crashes the app when it sets the toolbar title. The screen should open normally in that case, with the title left empty.

Right now TeamActivity queries Constants.Database.TEAM_CONTENT_URI with the built selection and calls cursor.moveToFirst() without looking at what it returns. It then reads the "name" column straight away. When no row matches, as with a TBA team in a fixture, the cursor is empty. Reading from it then throws, probably a CursorIndexOutOfBoundsException, and the whole activity falls over just to set a title.

The smallest fix is to use the boolean from moveToFirst() as a guard. Only look up the name column, find R.id.title on mToolBar and set its text when a row exists. Otherwise the title just stays empty, which fits a team we know nothing about. cursor.close() has to stay outside the guard so the cursor is released either way. A null cursor from the resolver is a separate case and I'm leaving it alone here. A test should open the screen with an unknown team id, check that there is no crash and the title is empty, and check that a stored team still shows its name.